Two account-menu features fall short for a patron. The guests section only prints a bare list of invitations and gives no way to invite anyone. Deleting the account is not reliably finished through the menu: the only check calls the view model directly on a device that already has an activation id, so a device that was never activated is not covered. Guests should appear as proper rows, each with e-mail and status, and a new guest should be invitable by e-mail with a clear sent or not-sent message. Deleting should close the user area and land on the login screen, activated or not.

Today the deletion test sets an activation id of "dev-a" in AppPreferences and then calls deleteAccount on the UserAccountViewModel it pulls from a ViewModelProvider. It then checks that an "action_user_logout" activity was started and that the seeded reader can no longer log in. That skips the menu row and the confirmation dialog. It also hides what happens on a device with no activation id. In ReaderRepository the session-ending path calls remoteDataSource.updateHold(device) whenever a token exists. With an empty device id that call probably fails or does something meaningless, and the flow does not reach emit(true). Guarding it with device.id.isNotEmpty() lets an unactivated device clear its session and still report success.

So I want the deletion test to go through the UI the way a patron does. It should tap the row titled USER_DELETE_ACCOUNT, press the positive button on the latest AlertDialog, and take the "action_user_logout" intent. That intent goes back into MainActivity through newIntent, and LoginActivity should be the next activity started. The server-side check stays: a POST to the login endpoint with the reader's credentials must answer 403. I leave the activation id unset on purpose, because that is the case the repository guard fixes. Handing the logout intent back to MainActivity probably leaves a LogOutViewFragment singleton behind, so forgetAppSingletons has to reset its "instance" field as well, or later tests inherit it.

The guests section is rebuilt around a layout. It has a RecyclerView (invitations_list), an e-mail EditText, a send button and a message TextView. Sending calls sendInvitations, clears the field, shows INVITATIONS_SENT and reloads the list. A failure shows INVITATIONS_NOT_SENT. The test reads each row's e-mail and status text and expects one seeded guest first, "friend@example.org Active, 26 days left". Inviting "guest@example.org" should give the sent message and a second row, "guest@example.org Active, 30 days left". Inviting the same address again must give the not-sent message, because the server refuses an address that is already invited. The fragment is looked up in the child fragment manager under the tag "javaClass". That tag is unclear and is worth a look against how the account screen adds the section.

These requests are asynchronous against the stub server, so fixed settles are fragile. I add a waitUntil on StartDriver that keeps settling in 50 ms steps until a condition holds or 15 seconds pass. Before each invite I blank the message text so that waiting for non-empty text really means this attempt's answer arrived.

Other test classes will probably need to open account rows too. That is why I move the private tapRow helper onto StartDriver as tapAccountRow and keep tapRow as a one-line wrapper here. I also add accountRowAfterLogin, which starts MainActivity through toMainScreen(), opens nav_account and taps a row. Keeping these as top-level extensions avoids copying the scroll-and-match loop, which scrolls each position into view before matching the TextView's text against the title string.

ConfigurationResponse gains invitationsEnabled, deleteAccountEnabled and deleteAccountUrl, and the menu offers deletion only when the URL is set. The stub configuration probably has to supply these for the delete and guests rows to appear at all, or firstNotNullOf will throw. That needs checking with the seeded data. The ViewModelProvider and UserAccountViewModel imports go, and View and EditText come in for the new test.